On the Ask tab, when an answer's chart reports its table pivot, the table settings for that answer do not open; the pivot is treated as already applied. It should open the answer's table settings with the pivot the chart reports, so the user can adjust the table.

The answer adapter takes a PivotHandler that fires with the pivot a chart reports. Today AskFragment forwards that pivot to globalCallback?.onPivotApplied. The global callback has two separate entry points. onPivotApplied is for a pivot the user has already chosen, and it redraws the answer on screen in that state. onPivotChanged is meant to open the table settings sheet, seeded with the chart's pivot. Because the chart's report goes to the "applied" path, the answer gets redrawn with the state it already has, and the settings sheet never appears.

The fix is to route the handler to onPivotChanged. I won't make onPivotApplied open the sheet. It still has to serve the real apply step, and overloading it would mix the two roles. The safe call on globalCallback stays, so if no callback is attached the tap does nothing. A test should trigger the handler from an Ask card and check two things: that the settings sheet is shown under "SETTINGS_BOTTOM_SHEET" with the chart's pivot, and that no redraw happens.